The action list fragment in the spine character editor no longer matches the APIs it uses. Its click and state stream wiring calls RxView and RxJava operators by short names that are unclear and do not match the methods we actually call elsewhere. It also still uses the old spine editor provider hooks, an old image loader entry point, the old adapter content accessor, an old empty-state styling call and an outdated page status type. It should compile and keep working as before: throttled tab clicks, main-thread state updates tied to the view lifecycle, and the same selection, shown and empty/error behaviour.

Right now the fragment wires its two tab buttons, tv_normal and tv_emoji, through RxView.a, J0 and w0. It wires its five actionState streams (selection, list, pageStatus, subTabSwitch, subAction) through b0 and then either B and v0 or w0. The intent is clear from the comments and arguments. Each click stream keeps the first tap in 500 ms. Each state stream is delivered on AndroidSchedulers.mainThread() and bound with bindToLifecycle(). Either a handler runs per emission, or a side effect runs per emission and the stream is then subscribed with no consumer. The names themselves are unclear and do not resolve against the RxBinding and RxJava APIs. The neighbouring grad and HSL menu fragments are being moved to clicks, throttleFirst, observeOn, compose and subscribe at the same time, so I'll use those same readable operators here.

The plan is to map each call one for one. RxView.a becomes RxView.clicks, J0 becomes throttleFirst, w0 becomes subscribe, b0 becomes observeOn, B becomes doOnNext and v0 becomes a bare subscribe(). I'm keeping the order of compose(bindToLifecycle()) relative to throttleFirst and observeOn exactly as it is, so disposal and threading stay the same. I'm also keeping the split where some streams use doOnNext plus subscribe() and others pass the handler straight to subscribe. Collapsing them would work, but it isn't needed to fix the build.

The rest of the file has the same kind of mismatch with current signatures. The spine editor provider now has playAction in place of trackActionSelected. It takes the same tab, item and the emoji tab's selected state. The shown report on payload rebinds becomes previewAction(tab, item), still guarded by !item.isBiShown and still run once per call after all payloads are handled. ImageLoader.with2(this) becomes ImageLoader.with(this). That means ActionListAdapter has to take ImageRequest.ImageRequestBuilder instead of ImageRequest.Builder. The adapter's content list is read as the contentData property rather than through contentData(). The empty state uses setBackgroundRes(R.color.transparent) rather than backgroundColor. FailureStateView now gets the retry handler positionally, because the rightClick parameter name no longer matches. I still need to check that the positional slot really is the retry click and not another callback.

onLoadStateChanged takes PageStatus<Int?> instead of PageStatus<SpineCharacterActionResInfo>. Probably the page key is an Int and the view model's pageStatus() emits that type. The handler only reads lastPageRequestStatus and updates has-more when a request starts, so the type argument shouldn't affect its logic. I'll confirm that nothing inside reads a typed payload from the status.

Edge cases to keep intact: onItemsLoaded still stores items before it clears and refills the adapter, because updateSelection looks names up in them. The empty check still shows the stateful empty view with a transparent background, and the content view otherwise. The error branch still retries through onErrorRetry. playAction has to receive the emoji tab's selected state as read at click time, same as before. Whether playAction and previewAction also record analytics the way the old track methods did, I can't tell from here. I'll look at the provider to be sure nothing is lost.

For tests, the first requirement is that the module compiles. Beyond that, I'd check a few behaviours. Two taps on tv_normal within 500 ms should reach onNormalTabClicked once. Emissions from each actionState stream should reach their handlers on the main thread and stop after the view is destroyed. Clicking an item should call selectAction and then playAction with the right emoji flag. A payload rebind of an item not yet shown should call previewAction exactly once.